The item carousel control no longer builds against the current engine and UI library. The classes, methods and event fields it relies on for loading assets, drawing, timer ticks, adding child nodes and reading key and pointer data have all changed. The slot widget it used is no longer there either. I want the carousel ported to the current API so the project compiles again. Its behaviour must stay exactly as it is: the cursor image, layout and overflow cut-off, key and touch handling, drag stepping, highlight decay and slot text refresh.

Today the carousel loads its cursor image and item texts through Assets, draws the cursor with DrawUtil, listens on a Timer's signal, and adds ItemSlot children with addChild. In handleEvent it reads ev.source to find the dispatcher, ev.key for raw key codes, ev.x and ev.y for pointer position, and ev.delta for the release direction. The engine now exposes these under different names. Neighbouring controls such as ArrowPad, ScrollDialog and BoardScreen are being moved over the same way, so this file has to follow or the build stays broken.

The mapping is mostly mechanical. Assets.loadAsset becomes Resources.get and Assets.loadText becomes Resources.getText. DrawUtil.drawImage becomes Painter.drawImage, and scrollTimer.signal becomes scrollTimer.tickEvent, both in the listener registration and in the handleEvent comparison. addChild becomes add. On Event, source becomes dispatcher and key becomes intValue. The pointer coordinates move to paramA and paramB, which matches what ArrowPad does with pickDirection, and the drag delta moves to paramD. I could wrap the old names in a local adapter, but every other control is switching to the engine's names directly. A shim would only hide the mismatch in one place.

The slot widget is the one part that is not a simple rename. ItemSlot is replaced by ChoiceButton, whose constructor also takes a Font. I pass resource 1073, the same font ScrollDialog now uses for its list text, so the carousel's labels should look consistent with the dialog. That still needs a visual check on a device. Every cast of children[...] to the slot type in focusItem and refreshItems has to change to the new type, and ChoiceButton probably keeps setSelected and setText with the same meaning. That is worth confirming, because the carousel relies on both.

The behaviour I must not disturb sits in the conditions. During layout, a slot whose height would push cura past bounds.height is not added, and the loop stops. itemCount can then be smaller than itemIds.length, and refreshItems rewrites slot text from selectedIndex minus activeIndex onward. A new widget with a different default height could change how many slots fit, so layout is the place most likely to shift. Key codes -6 and -5 fire activateSignal. On pointer release outside any slot, dragDirection is fixed on the first such release from whether the delta is greater than zero. After that, a positive delta steps forward only while the direction is 1, and direction 0 always steps back without wrapping. The pointer-press path resets dragDirection to -1. All of this only needs the field renames and must keep the same comparisons.

Apart from this file, the remaining controls and screens that use the old names need the same treatment. Any code still referring to ItemSlot needs a look too. Key and pointer listener registration on GameCanvas keeps the same state objects, so those lines stay as they are.

A test should pin down the following. The number of slots laid out for a given bounds height and item list. activateSignal firing on keys -6 and -5 and on a press over the active slot. A press on another slot moving focus. A release over a non-active slot selecting it. The drag-direction sequence across several releases with positive and non-positive deltas. Timer ticks reaching decayHighlights. Slot texts after a scroll matching the expected offset into itemIds.